The upgrade step that picks the next free BMXAQ condition number reads like a retry loop with an exclusion list, but it always finishes after one pass. The exclusion list is built and never used, which makes the code hard to follow. I want the same result, with numbering continuing from the highest all-digit BMXAQ suffix or starting at 1001, written as plainly as it actually runs.

Today the code builds a query for conditionnum values like 'BMXAQ%' and reads every row. It keeps one more than the largest suffix made entirely of digits, and appends each non-numeric value, quote-escaped, to a `skip` string. After the pass, a `condnum` of 0 becomes 1001, so the `while (condnum==0)` test can never hold and the loop never runs twice. The `skip` list never reaches a query. The "not in" clause it would add also lacks a leading space before "and". Retrying the query without the skipped rows is pointless anyway, because the pass already ignores non-numeric rows.

I will drop the loop and the exclusion list, run the query once, keep only fully numeric suffixes, and fall back to 1001. This is simpler than repairing the spacing and keeping an unreachable retry. A bare "BMXAQ" leaves an empty suffix, so find() fails and it is ignored. The result set is still closed in the finally block. Tests should check that BMXAQ999, BMXAQ1005 and BMXAQ12A give 1006, and that an empty table or non-numeric-only rows give 1001. The sibling V7120_01 upgrade has the same pattern and gets the same simplification.